The two-argument constructor of the abstract iterator takes a boolean that says whether nulls are allowed as elements, so passing false means "a null ends the iteration". That inverted reading is easy to get wrong in subclasses. The flag should directly say whether a null from advance() ends the iteration, and the no-argument constructor should keep its current behaviour.

Right now AbstractIterator stores the second constructor argument straight into allowNulls. When it is true, a null from advance() is an element and only eos() stops the iteration. The no-argument constructor passes (false, false), so by default a null ends it. I want the parameter to state the stopping rule rather than its negation. I keep the allowNulls field, because the rest of the iteration logic probably reads it, and set it to the negation of the new flag. The no-argument constructor then passes true, and the default still has allowNulls false. The lookAhead argument and its meaning do not change.

The risk is that the type stays boolean, so the compiler cannot catch a caller that is now reversed. Every subclass that calls the two-argument constructor needs a look, and its second argument must be flipped. The javadoc has to spell out both cases. A test should check that the default constructor stops at the first null. With the flag false, a null must come back as an element, and iteration must end only at eos().